The ad model class no longer builds against the rest of the SDK. The transport and view code read fields on it that it does not declare, such as adId, trackingId, reportUrls and variant, and they call an info-icon getter it lacks. The model also calls helpers by names the preferences, link-opener, image and string-decoding classes no longer use. Until it matches them again, the module fails to compile and no ad can load, be tracked or render. The class should line up with its collaborators and behave as it does now.

Today AdInfo parses the server response into its own fields: displayMode, adDetail, an imageCache of AdImage objects and so on. Around it the other classes have moved on. AdTracker builds its request from adInfo.adId, adInfo.trackingId, adInfo.adDetail and adInfo.reportUrls. AdLayout reads ad.variant and walks ad.imageCache, taking each image's primary bitmap. AdInfo declares none of adId, trackingId, reportUrls or variant. Going the other way, AdInfo still calls AdPrefs.getPreferences(prefs.context), AdLinkOpener.isInstalled, AdImage.bitmap and a two-argument StringDecryptor.decrypt. Those names now belong to the old shapes of those classes. This is a compile break in both directions, not a change in behaviour.

For the outgoing calls I only need to follow the current names. They are AdPrefs.getPrefs with prefs.appContext, AdLinkOpener.isPackageInstalled, AdImage.primary, and StringDecryptor.decryptWithSuffix for the per-item image key that takes the loop index. The logic around each call stays the same. The placement interval is still stored under the same prefix through an Editor with apply(). Rows flagged "N" whose package is installed are still skipped. The width and height still come from the detail image's bitmap when it is non-null. The four bitmap getters still return null when the cache has no entry.

For the incoming reads I could rewrite every caller to go through getters. But AdTracker and AdLayout already read plain public fields, and so does the rest of this class, for example adDetail and displayMode. So I will declare the missing members as public fields with the types those callers expect: strings for ids and URLs, longs for adId, trackingId and the intervals, ints for the mode and type flags, a boolean for fullScreen, and lists of strings for reportUrls and clickTrackUrl. I will also add getInfoIcon. Keeping the field style consistent is less churn than adding accessors in a dozen places.

The main edge case is that the response parsing in this class fills none of these new fields. A fresh AdInfo will carry null strings and lists, zeros and false. I will say so in a comment above the block so that nobody assumes they are populated. The readers need a look to confirm they tolerate nulls. AdTracker, for one, passes reportUrls straight through, and a null list there could fail if the request code iterates it without a check. Whether these values should be parsed from the response is a separate question that still needs a look. The same applies to getInfoIcon: nothing in the parsing caches an info-icon image, so it returns null for now, and the view code that calls it must already handle a missing bitmap.

Beyond this class, the packages the callers import have to resolve too. NativeAdBinder and AdLayout now import from pub.transport. The renamed members they use, such as loadState, notifyError, onSuccess, handleError, isViewVisible and findViewByKey, live outside AdInfo and are outside this class. I also have to confirm that AdInfo's own failure flag and error getter still match what NativeAdBinder calls, meaning the failed field and getError(). I have not touched those here.

A test should first of all pin down that the module compiles. After that it should check that getImageBitmap, getBackgroundBitmap, getThumbnailImageBitmap and getExtraImageBitmap return the cached image's primary bitmap, or null when the cache has no entry. It should check that getInfoIcon returns null. It should check that the interval is written under the same preference key as before. Finally, it should check that AdTracker can be built from an AdInfo whose new fields are left at their defaults.